The search form fragment no longer lines up with the shared list API. The response object and the list adapter now expose rows as getData/setData, but the fragment still calls getItems/setItems. Searching has to keep compiling and keep filtering the loaded results as before.

The fragment filters rows locally. An empty search term puts the full result list back into the adapter. Otherwise it walks the JSONArray of items, collects the matches into filteredArr, and shows those. If nothing matches, it shows the whole list rather than an empty one. All of this reads the rows through getResults().getItems() and writes them through adapter.setItems. The base form fragment now stores the CapiResponse and fills the adapter with response.getData() and adapter.setData. Elsewhere getData is treated as returning a JSONArray, so the old names are probably gone from CapiResponse and CapiListAdapter.

I only rename the five call sites and leave the filtering logic, the empty-term branch and the no-match fallback alone. That keeps the change mechanical. A test should pin three cases: an empty term shows all rows, a matching term shows only the matches, and a term with no matches still shows all rows. Other subclasses of the list or search classes probably need the same rename, and I still need to check them.